The fortune-development screen (the 运程 tab fragment) fails to build against the project's current helpers. It imports a loading-view utility, an application class, a badge helper and a tab styler that are not where it expects them, and its RxJava and application calls use unclear one-letter method names. It also inflates the person-analysis layout instead of its own. I want the screen to compile and show its own layout. The loading overlay should clear after the delay, and the third-tab badge, tab indicator styling and click analytics should keep working as before.

Today `YunChengDevelopExampleFragment` sets up its tabs with `TabLayoutStyler.styleTabs(tabLayout, 18, 18)` and decides whether to attach a `QBadgeView` to the third tab using `BadgeHelper.shouldShowBadge`. It overlays a loading view from `LoadingViewUtil` and inflates a `loadingBg` stub. It then schedules dismissal through a chain of `io.reactivex.e.a(...).a(...).b(...)`, whose names are unclear and do not match the RxJava API the rest of the file imports. The analytics call gets its context from `BaseApplication.f()` under the app's own package. `onCreateView` inflates `R.layout.bazi_person_analyze`, which is the person-analysis screen, not the fortune one.

The cause is that these references point at names the build no longer resolves. The shared loading helper lives as `LanvaVikViewUtil` in the capitalised `Util` package. It exposes `addLoadingView(Context, ViewGroup)` and `removeLoadingView(ViewGroup, View)`, and the second is null-guarded. `BaseApplication` comes from `com.talvavan.lib.base`. The tab and badge helpers in `tools` are `TabLayoutUtil` and `HotDotPrefs`. Sibling fragments such as `PersonCareerFragment` and `PersonTraitsFragment` are getting the same treatment. Their unclear calls become `setArguments`, `getContext` and a readable `HttpCallback`/`HttpResponse`. I follow that direction here rather than adding local wrappers with the old names, because shims would just keep two vocabularies alive.

For the delay I write the chain in plain RxJava 2 form: `Observable.timer(2300L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the 2300 ms delay and the main-thread delivery the comment describes. The consumer receives the fragment, the loading view and the inflated background. It has to be a `Consumer<Long>` in the same package, because it reads `fragment.rootView` directly. `rootView` therefore has to stay package-visible, and I will check that. On fire it removes the loading view from `rootView` and sets the background to `GONE`. The subscription result is not kept, so the callback still runs if the fragment goes away within the delay. The null guard in `removeLoadingView` only covers a null container or view, so lifecycle disposal is worth a separate look.

The layout switch to `R.layout.bazi_yuncheng_develop` matters beyond naming. The result is cast to `FrameLayout`, the `loadingBg` ViewStub is looked up by id, and the badge relies on the tab strip being the TabLayout's first child. So I need to confirm that this layout has a `FrameLayout` root and contains the stub, the tab layout and the pager. Otherwise the cast or `findViewById` fails at runtime rather than at compile time.

On the badge, `HotDotPrefs.isYunChengHotDotShown` reads as "has the dot already been shown". It feeds `showBadge`, and `if (showBadge)` attaches the badge, so the sense could be inverted relative to the old `shouldShowBadge`. I will look at what the preference stores before trusting it. `TabLayoutUtil.setIndicator` takes the same `18, 18` arguments, and I will check that they mean the same thing there. The `V308_Fortune_Click` event keeps its id, and only the context source changes to `BaseApplication.getInstance()`.

A test should pin several things. The fragment inflates the fortune layout into a `FrameLayout`. A loading view is present right after setup. After the 2300 ms timer, driven by a test scheduler, the loading view is no longer a child of `rootView` and the background is `GONE`. A badge is attached to the third tab only when the preference says so. Selecting the page at index 3 disables scrolling on the custom pager and logs the analytics event.